Database type checks in the dictionary code compare against bare integers such as 7, 8, 9 and 11. Nobody reading them can tell which database each number means. The checks should name the database platform they test for, with no change in behaviour, so that they are easier to read and harder to get wrong.

In FENNELINBase, quoteForPound picks a quoting style by raw dbtype number when a field name contains '#'. Type 7 gets backticks. Type 8 gets double quotes around the lowercased name. Types 9 and 11 get plain double quotes. Any other type returns the name unchanged. The statement-level helper calls MrcUtilComm.qtpound3 and then lowercases the whole statement when dbtype is 8. The comment there even says "dbtype 8" because the number carries no meaning.

The project already has a mrc.common.Platform class with named constants. The same cleanup is under way in ColumnAttr, SqlBuilderFactory, Validation and the other classes, so I import Platform here and use MYSQL, POSTGRESQL, PROGRESS and DERBY in place of 7, 8, 9 and 11. I am not adding a local enum or a switch, because the integer comparisons have to stay identical. A test should check, for each of those four types plus one unlisted type, both the quoting of a name with '#' and the lowercasing for PostgreSQL, so that a constant mapped to the wrong number shows up.